The request class CreateNewWishlistRequest points at unclear helpers for its serialization annotation, null-check intrinsics and missing-field error, including an unrelated UI-screens utility. It should use the standard kotlinx.serialization and Kotlin runtime names so readers and tools understand it, matching the other request models.

Right now CreateNewWishlistRequest imports Serializable from a bare serialization package, Intrinsics from a bare jvm package, and routes its missing-field failure through ResultUtils in app.ui.screens. That UI class has no business in a data request, and the bare package names don't say what library they belong to. The synthetic constructor checks bit 1 of seen and, if it is clear, calls throwMissingFieldException with seen, 1 and the serializer descriptor, then throws null so the branch ends.

I'll point the imports at kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt, and call PluginExceptionsKt.throwMissingFieldException there. The mask logic and the trailing throw null stay as they are. The sibling wishlist, checkout, customer and auth request classes get the same treatment, so the naming is consistent. A test should show that decoding without wishlistItemRequest still fails with a missing-field error.